The search-preferences screen, where users pick a location, distance radius and newsletter/notification options, calls into the Kotlin runtime and LiveData through packages like o.r.c and o.u and methods named i, d, b, g and f. Nobody can tell what those calls mean, and they do not match the standard library names the rest of the app is moving to. The screen should use the standard Kotlin and AndroidX APIs by their real names, and build an empty user request without a long positional argument list. Behaviour must stay exactly the same.

Right now PreferencesFragment imports DefaultConstructorMarker, Intrinsics, Reflection and KClass from packages called o.r.c and o.u. It calls Intrinsics.g for null parameters, Intrinsics.b to check the results of getString and findChildView, and Intrinsics.f when the context is missing. On the profile-data LiveData it writes with i(...) and reads with d(). getViewModelClass returns Reflection.a(UserProfileViewModel2.class). The logic is readable, but every one of these calls needs guessing to understand, and the names differ from the kotlin.* and androidx.* names that neighbouring screens such as PersonalDetailsFragment and SplashActivity are switching to. I want this fragment to match them.

The mapping follows from how each call is used. A g(name) followed by throw null for a null parameter is the parameter null-check, so I write throwJavaNpe with the same names: "context", "view" and "seek". A b(value, "expr") after a platform call is checkNotNullExpressionValue, and I keep the expression strings exactly as they are. The bare f() before throw null becomes throwNpe. Reflection.a becomes getOrCreateKotlinClass. The LiveData write and read become setValue and getValue. The imports move to kotlin.jvm.internal and kotlin.reflect. I keep the explicit `throw null` after each throw call. Java cannot see that those helpers never return, and dropping it would change control flow for the compiler.

The UserRequest creation is the one place where more than names change. The current code passes a long run of nulls, then Integer.MAX_VALUE, then a trailing null. That is the defaults-constructor form, where the mask marks every parameter as "use the default". I would rather call a no-argument UserRequest() than keep that opaque call. It probably needs the UserRequest class to expose a no-arg constructor, and that needs a look. Its defaults must match what the masked call produced. The nearby comment describes all fields but one as null, so I have to check which field keeps a non-null default and confirm the no-arg path gives the same value. A plain positional call with explicit nulls would avoid touching UserRequest, but it would still hide which field is set. The DefaultConstructorMarker import stays for now.

The edge cases are the existing guards, and I leave them alone. If latitude or longitude is null, the screen still shows the please_add_location toast and returns. If the callback is null, nothing is sent. If the context is missing when the place picker opens, the code still throws. The radius in edit mode still comes from userData.getRadius(), and the seek bar still sets pageSize to progress times 5 with the "Miles" label. The address still goes through CommonUtils.orDefault before it is stored. setValue must run on the main thread, just like the old write it replaces. onActivityResult and onViewCreated already run there.

Beyond this file, the view model's getProfileData needs to return a MutableLiveData so that setValue and getValue resolve. UserProfileViewModel2 and ViewModelFragment's getViewModelClass signature must agree on kotlin.reflect.KClass. Other screens are getting the same treatment, and the base classes' abstract members have to line up with them.

A test should cover the visible behaviour. An activity result carrying "address", "latitude" and "longitude" should fill the view model, and the address should be readable back. Submitting without coordinates should show the toast and send nothing. Submitting with coordinates and no prior request should hand onSocialLogin a request with the address, the radius from pageSize and the two checkbox states, with every other field matching the old defaults. Seek bar progress 4 should give pageSize 20 and the label "20 Miles". getViewModelClass should resolve to UserProfileViewModel2.